The shared-preferences helper class is harder to read than it needs to be. Its editor field has the cryptic name `et`. The preferences are opened with a bare `0`, and a comment has to explain that this means private mode. This is a readability cleanup that should change no behaviour: the same preference file, the same mode and the same stored keys and values.

The `MySharedPrefs` class keeps one `SharedPreferences.Editor` in a field named `et`. It creates that editor in `init` from preferences opened with `getSharedPreferences(Constant.MY_PREF_NAME, 0)`, and a comment notes that 0 is `MODE_PRIVATE`. `setIsLogin` and the synchronized `setKMLList` both put through that shared editor and commit it. I'll rename the field to `editor` and pass `Context.MODE_PRIVATE` directly, which makes the explanatory comment unnecessary. I keep the comment about the single long-lived editor, because that sharing is real behaviour: pending edits on it get committed together. This is a rename, not a redesign. Switching to a fresh `shared.edit()` per call, or dropping the nullable type and the `!!`, would be cleaner, but either would change semantics or scope.

The field is a public `var`, so any other code that reads `et` directly has to be updated too. I still need to search the project for that. The Permissions class gets the same kind of cleanup in this pass, with named version codes in place of 33 and 34. A test only needs to confirm that the login flag and the KML list still round-trip through the same preference file.